The arrived-at-stop screen's legacy state builder does not line up with the legacy `State` class. It passes argument names that `State` does not declare, and passenger lists whose types `State` is now changing to the core `Passenger` model. The builder has to produce a valid `State` again so the screen compiles and gets its passenger and counter data.

The collector builds `State` from the current journey state using named arguments: `passengersAtStop`, `passengersGettingOff`, `numPassengersOnBoard`, `numPassengersBoarding`, `numPassengersSelected`, `numPassengersGettingOff`, `isPrePaymentEnabled`, `isScanToBoard`, `isTicketSellingEnabled` and `hasSpecialAttentionPassengerBoarding`. `State` declares `passengers`, `additionalPassengers`, `passengersBoarded`, `totalPassengersBoarding`, `passengersOnBoard` and so on, so those calls cannot resolve. `State` is also moving its two lists to `List<Passenger>`, which means the boarding passengers and the filtered unboarding list are probably already `Passenger`s. The view model is also switching from mapping `jobFlow` through `legacyStateMapper` to a flow built on this collector, so this path has to compile.

I keep every computed value and only rename the arguments to match `State`. Reshaping `State` to fit the old names would ripple into every consumer of it. The three visibility flags all still come from `!state.isScanToBoard`. It is worth confirming that each flag lands where the UI expects it.

A test should build a state containing boarded, unboarded and special-attention passengers. It should then check that each `State` field gets the intended value, including the string form of `onBoard`.